After the panel is armed, the security card shows "armed away", but saying "disarm my system" to the voice FAB does not disarm the panel. The voice commands should act on the panel's current arming state, the same state the card displays. Users expect to disarm by voice once the card reads armed.

In DispatchRunnable, a new armState differs from security_ref_b.securityState and is neither -1001 nor -2001. In that branch the code logs the current securityState and sets stateChanged, and the card's status follows from that. The value is never written to CommonCache, though. The voice commands, and probably the card's alarm text, read armingState from that cache, so they keep a stale state and "disarm my system" does nothing useful. The fix is to store armState in CommonCache.getInstance().armingState in that same branch. That keeps the cache in step with the value the card already reacts to, and the two sentinel values stay out of it.

One thing I still need to look at is the handling just after, for states coming from 10213 or an alarm state, where the new value is not taken. If the cache should follow securityState exactly there, this spot may need adjusting. For the test, FabVoiceJobTest should arm the panel and wait for the card's statusText to read armed_away. It should then say "disarm my system" and check that the server location reaches DISARMED.